When parsing a limit definition, anything nested inside an unrecognized or repeated child element is still examined. A nested element that happens to share a known child's name gets parsed into the object. Everything inside a skipped element should be ignored entirely.

Today, startElement only increments unknownElement when the current element matches no known child, or when it repeats one. The next start event still goes through the normal matching, though. So a descendant of a skipped element named like a real child, for example the one that ends in setSource, gets built and attached to this LimitDef. The existing comment even assumes nested elements "land here" in the else branch, which only holds when their names are unknown too.

The simplest fix is a guard at the very top of startElement. While unknownElement is above zero, it bumps the counter and returns before any delegation or name matching. That keeps depth tracking purely count-based, so the end-tag handling probably needs no change, though I still need to check that endElement decrements while the counter is positive. I'll also update the comment. A test should feed an unknown element wrapping a source-like child, and another with a repeated child wrapping nested known names, then assert that neither is parsed and that parsing resumes correctly afterward.